The refresh listener for the invite-friend screen implements a refresh interface whose type names (`e`, `i`, under packages `a` and `b`) are single letters and say nothing about their role. That makes the listener hard to read and maintain. It should refer to the refresh layout and the refresh/load-more listener by descriptive names, with the screen's behaviour unchanged.

Right now `InviteFriendRefreshListener` implements `e` and receives an `i` in both callbacks. Method `a` casts the activity's presenter to `InviteFriendPresenterImpl` and calls `loadProfit` with the `pageIndex` and `requestParam` the activity holds at call time. Method `b` does nothing. The only problem is readability: nobody can tell from `e` or `i` that these are the refresh-layout and refresh/load-more listener types. I want to use the library's `RefreshLayout` and `OnRefreshLoadMoreListener` names instead.

I keep the method names `a` and `b`, because they are what the interface declares. Renaming them would stop the overrides from matching. The method bodies stay exactly as they are. The same swap is needed in every other listener that uses these types, such as `InviteFriendCatRefreshListener`, `MyBlogRefreshListener`, `RelationFragment` and `FocusFansListFragment`, so imports stay consistent across the project. I still need to confirm that the named types are the ones the layout's registration call accepts. The build compiling is the first check. Beyond that, a test should confirm that a load-more on this screen still calls `loadProfit` with the current `pageIndex` and `requestParam`, and that a refresh triggers nothing.